Several screens that build requests (late-in/early-out, overtime, recommended work) copy the current user's employee code with an extra string conversion, and timesheet totals run string cleanup that never does anything. This clutters the code and hides what really happens. The redundant steps should go, with behaviour unchanged.

In this fragment, when `state == 1` the request copies `userInfoCAndBResponse?.userInfo?.employeeCode?.toString()` into `employeeCode`. Otherwise it takes `mLateInEarlyOut?.employeeCode` directly. Both branches feed the same parameter, so the user-info code is probably already a nullable String and `toString()` on it is a no-op. Null behaves the same either way, because the safe call already gives null. I'll drop the call so both branches read alike. The overtime presenter, the overtime fragment's `AttendanceEmployee` and the recommended-work fragment use the same pattern, so they get the same fix. `employeeID?.toString()` stays as it is, since that one probably does convert a number.

The timesheet screens strip a trailing ".0" from `DecimalFormat("#.##")` output, but that pattern never keeps trailing zeros. I'll keep the comma-to-dot replacement. `totalLateOutEarly` uses a double's `toString()`, which does keep ".0", so its regex stays. A test should check that the late-in/early-out request carries the user's code unchanged when state is 1 and null when it is missing.